Every account test class wires up its own backend by hand: it starts it in a setup method, keeps it in a field and stops it in a teardown. The same boilerplate is repeated in each class, and a forgotten stop can leave a server running into the next test. Each test should get a fresh backend with a one-line declaration, and that backend should always be shut down afterwards.

Right now PasswordTest holds a BackendServer field. Its @Before method fills that field with AppHost.startBackend(), and its @After method hands it to AppHost.stopBackend(). ThirdPartyTest, SettingsTest and RegisterTest repeat the same pair, mixed in with their own setup and teardown steps. A JUnit rule fits this better. Rules wrap each test, so the backend starts before every @Before method and stops after every @After method, even when a test fails. I'll put a Backend rule in a shared Flows helper and give it the store() accessor the tests already call. In PasswordTest, storedCredential keeps calling mBackend.store() unchanged.

With the rule in place, PasswordTest needs no setup or teardown at all, so the Before and After imports go, along with the server import. The other classes keep only their own steps. ThirdPartyTest still clears its sharesdk properties, and SettingsTest still logs in. Because rule setup runs before @Before, AppHost.logIn still finds a live backend. Tests should show that the existing flows behave as before.